The big text file reader moves or otherwise post-processes a file after its read loop ends, even when it stopped partway. That happens when the maximum read count is reached or when the target node returns a failed assertion during paged transfer. Those files then lose the rows that were never read. After such an assertion failure, the reader also keeps going and opens the remaining files. If reading throws, the file handle stays open. And a missing assertion-action setting can crash the node. Files that were only partly read should stay where they are, and a failed paged transfer should stop reading further files.

Right now each file in `readFilePathList` gets its own `BufferedReader`. The loop reads lines until EOF or a `break`, then calls `br.close()` and `afterReadMoveFile(readAfterAction, targetFolder, file)` with no conditions. There are two ways to break early. The first is the `maxReadCount` cap, where `totalReadCount > maxReadCount`, and the existing comment even says later files read one row and still get moved. The second is the failed-assertion branch during paged transfer, which logs the termination message. Either way the file is treated as consumed. Depending on `readAfterAction`, it gets moved or handled in some other way, even though its remaining rows were never processed. That is the real data-loss problem.

My plan is to track per file whether it was read to EOF, using a local `readAll` flag that starts true. Both `break` sites set it to false, and `afterReadMoveFile` runs only when it is still true. I prefer this to moving the post-read action into the loop or comparing row counts, because the two exits are explicit and few. The assertion branch also needs to end the outer file loop, not just the inner one, so I'll add a `stopFlag` declared before the file loop and check it after `totalFileCount++`. I'm keeping `totalFileCount` counted for a partially read file. Its read loop did run, and the comment promises that the count comes only after the file is fully read and moved, so I'll reword the comment to say "after the read loop ends". I'll also update the cap comment to say later files are left in place.

The reader is currently closed only on the normal path. I'll wrap the read loop in try/finally so `br.close()` always runs. An exception still propagates, skipping both the move and the count, which keeps the documented behaviour. I'm also adding each path to `readFileList` when the file is opened. That list probably lives on the node and is used elsewhere, so I still need to confirm its declaration and how its consumers treat files that were only partly read.

Two edge cases need thought. Because the cap check is strictly greater-than, a file whose last row brings `totalReadCount` exactly to `maxReadCount` reaches EOF normally and is still moved. Only files where the cap actually triggers stay behind. Separately, `assertAction.equals("1")` throws if `assertAction` is null, and swapping it to `"1".equals(assertAction)` makes a null setting behave like "don't stop the flow".

Tests should pin down the following. With a cap smaller than the total rows across several files, the files that were fully read are moved and the capped files remain in place. With a target that fails its assertion mid-page, the current file stays, no later file is opened, and the stop still propagates. An exception thrown mid-read leaves the stream closed and the file neither moved nor counted. A null `assertAction` no longer throws.